Finding an eye or mouth region breaks when the region touches the image border. Tracing past the top or bottom row can read outside the pixel array. At the left or right edge it wraps onto the neighbouring row. Edge regions should yield their true bounds, not a crash or merged pixels.

The tracer in BinaryImageUtil computes the next position as offset_offset + step[direction] and reads image[pos] with no check. That is fine in the interior but wrong at the borders. Going up from the top row or down from the bottom row gives an index outside the array. A horizontal step on a flat int array cannot tell a row's end from the next row's start. So stepping right from the last column lands on the first pixel of the next row, and stepping left from the first column lands on the previous row's last pixel. A foreground pixel there gets joined to the region.

Padding the image with a background border would avoid the checks, but it costs a copy and shifts every coordinate. I'd rather treat any step off the grid as background. A range check on pos covers up and down. The comment gives the order as left-up-right-down, so direction 0 is probably left and 2 right. A left step is blocked when offset_offset % width == 0, and a right step is blocked when pos % width == 0. The tests cover both cases. A 2×2 block in the top-left corner reaches the bottom row. A 2×2 region on the right edge has a stray pixel at the start of the next row, and that pixel must stay out of the mouth's Rect.